The activity code carries several throwaway local variables that each hold a freshly built object and are used only once. This happens with the ad request passed to admob.loadAd, the update-check task, and the Calendar instance used to read the current time before showing an ad and in onResume. The same habit appears in the update alert task. These single-use locals add noise without adding meaning. The code should read more directly, with no change at all to ad loading, the update check, or the 30-second ad gap timing.

Several spots build an object, store it in a local, and then use that local exactly once. The ad refresh builds an AdRequest and passes it to admob.loadAd. The Google app-store branch creates an UpdateAlertTask and calls execute on it with the activity. Before admob.show, a Calendar instance feeds curTime, which feeds resumeTime. onResume gets a Calendar only to read getTimeInMillis into curTime. None of these locals is used again, so each can become an inline expression. That matches the cleanup in UpdateAlertTask, where the JSONParser and the AlertDialog locals are going away the same way. It is purely a readability change.

In onResume I keep curTime as a local, because the 30-second gap check and the comments compare it against resumeTime. I only drop the Calendar temporary there. At the show site, by contrast, curTime exists only to be copied into resumeTime, so assigning the time directly is clearer. The comment about recording when the ad was shown stays where it is. Evaluation order does not change anywhere: each object is still built at the same point, and the same call is made on it. An AsyncTask instance runs only once, and a fresh one is still created each time this branch runs. No test should need to change. A quick manual check should confirm that ads still load when the network is available, that the update prompt still appears on Play builds, and that the ad-after-resume gap is unchanged.